Two explanatory comments in the debit-response upload class run past the line width the rest of the file keeps to. One is near the grabaPago call and one is above the advance-payment header setup. Rewrap them to the usual width so they read cleanly in editors and reviews, with no change in meaning or behavior.

Both comments contain long lines that go beyond the width the surrounding code follows. The first sits before grabaPago and explains that the payment uses the debited amount the bank reports, and that the debit detail update and the payments stay uncommitted until the commit after the loop. The second sits above the check on entityPunto.getID_PUNTO() greater than zero. It explains that entityPunto is recreated for each punto and filled only when an invoice received money, so the last punto is used only if its invoice loop paid something.

I only re-break these lines at the width limit. I keep the wording exactly as it is, because the text describes commit timing and which punto gets picked, and any rewording could shift that meaning. No code changes, so behavior is identical and no test is needed. A compile is enough to confirm that no comment delimiters were broken.